The lab order parsing in LabModule and LabCompletedOrders has small bits of leftover noise. Each one builds a throwaway EmrModel that is never used, and one line ends in a stray double semicolon. Clean these up so the parsing code reads clearly and static analysis stops flagging it.

When LabModule parses each entry that has a non-null encOrderId, it calls `new EmrModel()` on its own line. The result is never assigned. The very next line builds the EmrModel that actually gets used and stores it in `model`. So the first object is created and then thrown away. LabCompletedOrders has the same dead constructor call just before `EmrModel emrModel = new EmrModel()`. It is probably a copy-paste leftover.

Removing the bare call does not change behaviour unless EmrModel's constructor has side effects. I still need to check that constructor, though a plain model class almost certainly has none. In the else branch, `recyclerViewGrid.setVisibility(View.GONE);;` ends with an empty statement, so I drop the extra semicolon. Nothing else about the logic or the lists changes, so there is nothing new to test. A check that lab reports still load and that the empty state still shows is enough.